The search bottom sheet's callback names don't match what triggers them. The confirm button fires `onResetCallback`, the back button fires `onHiddenCallback`, and the close button fires `onShownCallback`. The sheet's state handler also compares against bare numbers like 1 and 2. Anyone wiring up the sheet, such as the localisation map fragment, has to guess which callback belongs to which button and which state a number means. Callers should be able to see at a glance which button each hook serves and which sheet state each branch handles.

Today `SearchBottomSheet` wires `confirmButton` to `onResetCallback`, `backButton` to `onHiddenCallback` and `closeButton` to `onShownCallback`. None of those names describes the click that fires it. `LocalisationMapFragment` makes this obvious: the hook it sets for the close button just calls `bottomSheet.collapse()`, which has nothing to do with being "shown". In `bindBottomSheetStateHandler`, the listener switches the container background when the state equals 1, shows the keyboard on 1 and hides it on 2. The reader has to know that 1 is expanded and 2 is collapsed.

I'll rename the three properties after the buttons: `onConfirmClickCallback`, `onBackClickCallback` and `onCloseClickCallback`. Each keeps its current no-op default. I could rename them by intent instead, like "update address", but the sheet doesn't know what callers do, so naming by trigger is the honest choice. For the states I'll use `BottomSheetLayout.STATE_EXPANDED` and `STATE_COLLAPSED`, which should hold the same values the literals do. The logic stays the same: only the expanded and collapsed states touch the keyboard, and only expanded gets the no-corner background.

Every reader of the old names has to change. That covers the assignments in `LocalisationMapFragment`, the `onMyLocationClick` and `onRetryClick` extension properties, and the click router that invokes the close callback. `CollectionMapFragment` also compares `behavior.state` against 1 to 4. There I'll use the expanded, collapsed and peek constants and add the `BottomSheetLayout` import. I'll leave the 4 alone for now because I'm not sure which constant it is. Any test should confirm that each button invokes its renamed callback, and that the expanded and collapsed states still show and hide the keyboard.